The remove-all progress dialog starts a countdown timer that keeps ticking after the dialog is dismissed or its activity finishes while the dialog is still up. Stray ticks then touch a dialog and views that are gone, which can crash or behave oddly. The countdown should stop whenever the dialog's window goes away.

Right now RemoveAllProgressDialog builds a CountDownTimer of total * 1000 ms with one tick per second and starts it anonymously. Nothing holds a reference to it, so nothing can cancel it. If the user dismisses the dialog early, or the hosting activity ends with the dialog still showing, the timer keeps going. onTick and onFinish then keep running against a dead window. That is probably the source of the stray updates.

I'll keep the timer in a field and cancel it when the window detaches. onDetachedFromWindow fires both on dismiss and when the activity tears down with the dialog attached, so it covers both paths. LoadingDialog gets the same fix using onStop. BlurHelper's RenderScript cleanup is unrelated. A test should dismiss the dialog partway through and check that no further ticks or finish callbacks run, and do the same when the activity is finished with the dialog open.